On newer Android releases the lock service stops locking apps whenever this app has no task of its own open. The running-task list returned to it is empty, and the service's check loop fails before it ever works out which app is in front. The service should still find the foreground app and show the lock screen for protected apps in that case.

In the service's loop, current is first set from manager.getRunningTasks(1).get(0).topActivity. Then Utilitu.getTopAppName overwrites it inside a try block. On newer releases getRunningTasks returns only the caller's own tasks. When this app has none open, the list is empty and get(0) throws before getTopAppName runs, so the contains checks against locked_list never happen. I keep the getRunningTasks read and only guard it with an isEmpty check, because getTopAppName is what really decides current. Dropping the older read could change what older devices get if getTopAppName fails there, and I'd rather not touch that fallback. The code needs java.util.List for the typed task list.

The test should give the ActivityManager shadow an empty task list, put LOCKED in front with locked_list holding it and the lock theme set, and then create the service. It should check that Applock4 gets started and that pack equals LOCKED. The service starts that activity from its own thread, so the existing polling loop moves into a shared helper that waits for the next started activity.